The privacy-agreement text setup in juhexykjsdk carries dead code. There is a leftover demo click handler that toasts "你点击了博客地址" and is never attached to the text. There are strikethrough and underline spans that are created but never applied. These bring in unused imports. The clutter makes the span logic harder to read and raises lint warnings, so it should be cleaned out without changing how the dialog text looks or behaves.

In the first text-setup method, after the RelativeSizeSpan is applied to the tail starting at index 233, the code builds a ClickableSpan named clickableSpan whose onClick only shows a "你点击了博客地址" toast. It also builds a StrikethroughSpan and an UnderlineSpan. setTextview2 creates the same strikethrough and underline pair. From what I can see, none of these objects is passed to setSpan, and the real link handling goes through clickableSpan1 and its siblings. Before deleting them I still need to check the rest of both methods to confirm that no later setSpan call refers to clickableSpan, strikethroughSpan or underlineSpan. If none does, they are pure leftovers from sample code, and removing them cannot change the rendered text.

Once they are gone, StrikethroughSpan, UnderlineSpan and Toast have no other users in this file, so I drop those imports too. ClickableSpan, RelativeSizeSpan, LinkMovementMethod and LinearLayout stay because other code still uses them. The sibling SDK class has the same pattern and gets the same cleanup, along with its unused LinearLayout lookups. The main risk is a compile error if a leftover reference exists. A quick check is that the dialog still shows the same links, that tapping them opens the same targets, and that no strikethrough or underline appears where there was none before.